The geofence state DAO is hard to read and maintain. Its transaction and statement calls go through single-letter methods whose meaning is unclear, so nobody can tell at a glance where a transaction begins, commits or ends, or when a pooled statement goes back. The insert binding also still reads the record's old fields, a nullable id and a type, while the geofence state record now carries a fence identifier and an event. I want the DAO written against the named database and statement operations, and the insert to store the fence identifier and event, so rows match the record's data.

Today each write in this DAO follows the same shape. It acquires a shared statement or uses the insertion adapter, opens a transaction, runs the statement, marks it successful, and in a finally block ends the transaction and releases any acquired statement. All of that is spelled as calls like `a()`, `b()`, `s()`, `f()` and `j()` on the database, the two delete statements and the insertion adapter. The binding for `INSERT OR REPLACE INTO LocationGeoFenceState` checks `value.id` for null and binds NULL so SQLite assigns a key. It then binds `relationId`, then `value.type` into the `state` column, then `value.time` into `updateTime`.

The fields this binding reads no longer fit what the record is meant to carry. Each row is keyed by the fence it describes, and the state column holds a geofence event, so the record's `fenceId` and `event` fields are what belong in columns 1 and 3. I am not adding a new query or a new mapping. I keep the same SQL and column order and change only which fields feed the placeholders. The odd calls map directly onto the standard operations. They become `acquire`/`release` on the statements, `beginTransaction`/`setTransactionSuccessful`/`endTransaction` on the database, and `insertAndReturnId` on the adapter. The control flow stays the same, including the finally blocks that always end the transaction and release the statement.

The key edge case is the loss of the null branch. The id is always bound from `fenceId`, so SQLite never assigns a key for this table again. A second insert for the same fence replaces the earlier row instead of adding a new one. That is why the comment about null ids goes away. Callers that built records with a null id and expected a fresh key probably need a look, and so does the record class itself. Its `fenceId` and `event` fields have to exist with types that `bindLong` accepts, and any place that still sets `id` or `type` needs updating. The SQL string and the delete statements' queries stay as they are.

A test should insert a record and read back `id`, `state` and `updateTime`. Those must equal `fenceId`, `event` and `time`, and the returned row id must be positive. Inserting again with the same `fenceId` and a different event must leave one row holding the new event. For `getCountByDate` and `getTotalByDate`, the test should check the returned deleted-row count. It should also check that a delete that throws still ends the transaction and releases the statement, so later operations on the database still work.